Mailbox futures across the messaging code are created through `MailboxFuture.create` and held under loosely typed or inconsistent types. In some call sites the API handle calls `submit` or `enqueue` instead of `dispatch`. Future creation and typing should be the same at every call site so callers hold the concrete future type and the cancel-on-refusal paths behave uniformly.

In SettingsChangeListener the code looks up a MailboxApiHandle for the feature. It builds a future with `MailboxFuture.create(executor)` and stores it as `MailboxFuture`. It then calls `executor.dispatch` with a MailboxTask, and the comment says a refused task has its future cancelled without interrupting. Other sites already declare `MailboxFutureImpl` but still go through `MailboxFuture.create`, so the typing is mixed. I want one factory, `CancellableTask.create`, returning `MailboxFutureImpl`, used everywhere. Changing only the declared type would leave the creation path split across the codebase.

In this file that means swapping the factory call, changing the local's type, and adding the `com.facebook.msys.mca.MailboxFutureImpl` import. The dispatch call and its refusal handling stay as they are. Elsewhere, `submit`/`enqueue` become `dispatch`, and one handle changes from `MessagesMailboxApi` to `MailboxApiHandle`. A test should check that a rejected dispatch leaves the future cancelled and that an accepted one completes normally.